The notification code in MyService is written in a cluttered way. The energy and reminder pushes pass their IDs as octal-looking literals `01` and `02`, and the notification builder copies `title` and `icon` into temporary variables that serve no purpose. It should read clearly, and nothing about the notifications should change.

In the service's update loop, the energy-full and come-back pushes call showPush with IDs written as `01` and `02`. In Java a leading zero makes the literal octal. These two values happen to equal 1 and 2, so nothing is broken today, but the form invites a mistake later: someone writing `08` would get a compile error, and `010` would silently mean 8. Writing 1 and 2 plainly keeps the same IDs, so existing notifications still replace each other the same way.

In the method that builds the notification, `title` is copied into a CharSequence `tickerText` and `icon` into `icon_bar`, and only then passed to the Notification constructor. I can pass `icon` and `title` straight in, since the String widens to CharSequence. Behaviour stays identical. I'm not moving to Notification.Builder here, even though the deprecated constructor suggests it, because that is a larger behavioural change. Any test only needs to confirm the same IDs, icon and ticker text as before.